After an upload attempt with no file to send, the uploader can stay marked as busy, so later uploads are blocked. A failure callback that arrives after the task reference has been cleared can also crash. Both cases should leave the uploader usable instead of stuck or crashing.

In `upload(String)` an empty `filePath` makes the method return early without touching `isUploadFile`. The comment suggests `startUploadFile` has already raised that flag, so the early return leaves it up with no task behind it. Any check that refuses new uploads while `isUploadFile` is true then blocks for good. I do not want to clear the flag unconditionally, because a paused or running `cosxmlTask` may legitimately still own it. Setting `isUploadFile = cosxmlTask != null` keeps it up only when a task exists.

The `onFail` callback dereferences `cosxmlTask` to check for `PAUSED`. If the task was cleared first, probably by a cancel or an earlier callback, that is a NullPointerException. A null task means nothing is left to reset, so I guard the check and let the callback change nothing in that case. The `MSDKManager` copy has the same logic and needs the same two fixes.

Tests should cover three things:
- An empty `filePath` with no task leaves `isUploadFile` false.
- An empty `filePath` with a paused task keeps `isUploadFile` true.
- `onFail` with a null task neither throws nor changes `uploadErrorCode`.